The AppsFlyer wrapper plugin declares its two key methods, pluginInit and the slot handler a, as native, with no Java body behind them. This means the plugin does no work of its own when the SDK loads it. It should start AppsFlyer using the app id and dev key from the synced settings, and skip init cleanly when no key is set. Once running, it should forward platform statistics events to AppsFlyer so installs and in-game events are attributed. Those events must still reach the other trackers.

Today both pluginInit(Context) and a(NamedValueStore) are declared native in this AppsFlyer plugin. The class keeps appId, appKey and enabled fields, but nothing in Java ever sets them. The sibling PartyTrack and Helpshift plugins have the same shape, and they are moving to plain Java bodies too. I want this plugin to follow their pattern so all the wrappers read alike.

For init, I read mosdk_appsflyer_appid and mosdk_appsflyer_appkey from PTController. If the key is null or empty, I log and return false. That way a build without AppsFlyer configured does not half-start the SDK. Otherwise I set the app id on AppsFlyerLib, call init with the key, pass this as the conversion listener, and start tracking on the Application. I take the Application from context.getApplicationContext() and not from the given context, because that context may be an Activity. Only after that do I mark enabled and register with controller.addListener. If I registered earlier, events could arrive before tracking starts.

The slot handler ignores everything unless enabled is set and the event name is "event.platform.statistics". It sends arg.name through trackEvent with an empty value map. It returns false even after tracking, so the event is not consumed and PartyTrack and the other trackers still see it. The cast of arg.name to String assumes callers put a string there, which is probably worth checking. A test should pin down a few things. With no key, pluginInit returns false and the plugin stays unregistered. With a key, a statistics event reaches trackEvent and a returns false. Other event names, and any event while disabled, are ignored.